Several screens are laid out badly once an ad shares the space. On the jackpots list, the special draws list and the notifications list, the list can be squeezed to zero height beside the ad. Ball cells, draw dates and ticket icons can also end up off screen. Every screen should keep its content visible next to the ad, and the tests should catch it when they don't.

The jackpots test checks the adapter count, row text and the title images. The special-draws test reads row contents. Neither looks at whether the ListView has any space on screen, and it probably collapses once the ad view takes the room. Adapter-level checks pass even when nothing is visible. So I will assert that getListView().getHeight() is greater than zero in both BotesLotoluck and Extraordinarios. That pins down "room beside the ad" without tying the test to exact pixel sizes, which would break across device configurations.

The layout fix itself probably lives in the layout resources, which I still need to look at for each affected screen. The same problem shows up elsewhere: the notifications list, the generated-bet icon and date, the bet-grid cells, and the statistics balls and draw date. Those tests get similar height or onScreen checks. For Extraordinarios, the assertion should run after the list is built with the "seleccion" extra, before the rows are inspected.